API failures are reported through sendApiError, but nothing ever shows up in Firebase Analytics. The error description is built and put into a bundle, and then the bundle is simply dropped. We want every API error to be logged to Firebase Analytics as an "api_error" event, with the description in its "m" parameter, so we can see and count failing calls in production.

Today sendApiError builds a description string and puts it into the `parameters` bundle under "m", but no event is ever logged with that bundle. The HttpException branch is worse. It writes "m" itself with the code, message, request URL and post body, then returns early. That skips the shared try block at the end, where the non-HTTP paths put `errorDescription` into the bundle. So the data is assembled and thrown away on every path.

I want a single exit point. The HttpException branch should assign to `errorDescription` like the other branches do and stop returning early. Then the final try block, which already wraps everything in a catch that goes to Logger2, can put "m" and call `JobkoreApp.firebaseAnalytics.logEvent("api_error", parameters)`. Adding a second logEvent call inside the HTTP branch would keep the duplicated put and the early return, and the two paths could drift apart. Any exception thrown by analytics is already caught. This ErrorHelper exists twice in the project, so both copies need the same edit, plus the JobkoreApp import and a doc note on the event. In the splash test, I'll clear the recorded analytics events before a failing AppNoCreate call, then assert that an "api_error:" entry appears.